Assertion checks in the type-resolution and code-generation classes go through a mix of helpers (Assertions.check, Assertions.isValid, Assertions.verify). We want all of them to use the one code-generator check, so failed invariants behave the same everywhere and are controlled from one place.

In TypeSwitch, the constructor asserts that index is non-null and that types is non-null and non-empty. reduce() asserts that selectedIndex is at least 0 and below types.size() before it returns the chosen type. The comment notes that selectedIndex starts at -1, so calling reduce() before validate() fails. All four checks currently call Assertions.check. I only want to switch the helper to FloatCore.checkCodeGen.

I'll keep every condition exactly as it is and keep the Java assert keyword. That way the checks still cost nothing when assertions are off. Dropping the asserts, or swapping in something like Objects.requireNonNull, would change behaviour when assertions are disabled, so I'm not doing that.

The same swap has to happen in the other classes. That includes the places that spell the check as isValid or verify, and the explicit assertionsDisabled guards. I still need to confirm that checkCodeGen evaluates its boolean the same way Assertions.check does.

Tests should pin down the following, with assertions enabled:
- constructing TypeSwitch with an empty list throws AssertionError;
- constructing it with a null index throws AssertionError;
- calling reduce() before validate() throws AssertionError;
- after validation, reduce() returns types.get(selectedIndex).